The usage example for running the app from a test shows the step string starting with `tap:Ask anything`, which depends on the input's placeholder text being visible and unchanged. The example should show the plainer way to focus the message field, so copying it keeps working.

The class comment tells users to run `mvn -B -q test -Dtest=StartApp` and pass a `-Dgrok.steps=` string. Its example begins with `tap:Ask anything`, which reaches the input by tapping its placeholder label. That ties the example to one piece of UI wording. The input's look is probably shifting too: the related tests stop expecting the word "Send" on screen and check that "Stop" is absent. The steps grammar in [Steps] probably gains a `field` step that focuses the text input directly, so I want the documented example to use `field|type:Hello|tap:Send|wait:3`. The rest of the line stays as it is: the deep link and shot options, and the "not named *Test" note.

This is a comment-only edit, but it is only correct if [Steps] really parses `field`. I still need to check that parser. Other tests keep `tap:Ask anything`, so that form probably stays valid. A steps test should confirm that `field` followed by `type:` puts text into the draft.